The order screen's view model still calls request and bus helpers under old names. It uses RequestParams.createMap(), toRequestBody() and toTreeMap(), and RxUtils.dispose(). Other view models are being moved to a single RequestParams API and the renamed bus utilities, and this file needs to follow. It matters because the class probably no longer compiles once the base helpers settle on one naming. Loading orders, fetching the encrypted token, cancelling an order and confirming goods should keep sending the same fields, paging included, and the retry path should still drop the bus subscription.

Right now the view model builds request bodies by calling toRequestBody() on a RequestParams from create(). For paging it builds a second object with createMap(), puts page and limit in it, and passes toTreeMap() next to the body to buyNewOrder. The sibling view models show where the API is going. MineFansViewModel, PaimaiOrderViewModel, SelectedSessionAuctionViewModel and PaimaiSessionDetailViewModel all now use create() for every instance, build() for bodies and toMap() for the paging map, replacing createMap, newBody, newQuery, createPaged, toBody, buildBody and buildQuery. So there is one factory, and the split between body and query comes only from which terminal method I call.

I will do the same here. Every body goes through build(), and the page/limit object becomes create() plus toMap(). That covers loadOrders, loadApiToken, updateOrderStatus and confirmGoods. Paging still travels as a separate map next to the body, not inside it, just as in the fans screen. In onRetry, RxUtils.dispose(busSubscription) becomes RxUtils.remove(busSubscription), in line with the RxUtils.add used elsewhere. The existing comment about removing the subscription from the manager still fits. If this file imports RxUtils from the old rx package, the import probably has to move to the bus package as in SelectedSessionAuctionViewModel. I still need to check that.

One thing to confirm is that toMap() returns a type that MineRepository.buyNewOrder accepts where toTreeMap() did before. Another is whether the key ordering from the old TreeMap mattered for signing. Any HttpObserver onFailure overrides in this file may also need the onError rename that PaimaiOrderViewModel got, so I should check. A test should show that buyNewOrder receives page and limit as a map with the current pageIndex and pageSize, with the body empty. It should also show that updateOrderStatus sends order_id, user_id and shop_id, and confirmGoods sends order_id and shop_id, unchanged.